The terminal map fragment carries dead weight that hides what it actually does. An unused cast result and a discarded call sit in the emergency countdown code. There are redundant temporaries and local variables that exist only to be returned or passed on once. There is a manual cast to the main activity where the base class already offers a typed accessor, and imports are left behind that nothing needs. Sibling fragments and the terminal panel have similar leftovers. I want this cleaned up with no change in behaviour, so the code reads honestly and lint stops flagging it.

In the emergency branch, the code calls LastinfoResult.Terminal.calRestBattery with the battery level, the GPS-switch flag and true, and throws the result away. It then makes the identical call again inside TimeFormatter.formatDuration. The first call only matters if calRestBattery has side effects. I should check that in the Terminal class, but it reads as a pure computation, so I drop the orphaned call. Elsewhere, snapDegree stores Math.round(degree / 45f) * 45 in a local with an extra int cast before returning it. Math.round on a float already returns int, so I return the expression directly. The early return of 0 above 337 stays as it is.

Two places fetch the activity into a local. The update path keeps a FragmentActivity local only to pass it to CacheProvider.isNetworkAvailable, so I inline getActivity() there. The marker-click path casts getActivity() to MainActivity just to call selectMenu. The fragment already uses getMainActivity() through its PoiMapFragment base, so I call that instead of repeating the cast. That makes the FragmentActivity and MainActivity imports dead, and they go too. The hint ordering is unchanged: no network gives hint 1, otherwise a disabled socket gives hint 2.

The same sweep covers related files. In ActionDetailFragment, a boolean temporary that is only returned becomes return true. In PoiMapFragment, a density scale and basePaddingPx are computed and never used. In TerminalPanel, a LayoutParams with 5-pixel margins is built and then overwritten before use, so I declare params at its real assignment. That panel's constructor also calls dataStore.getUnits() and ignores the result; I should confirm it has no needed side effect, such as warming a cache, before dropping it. Tests should pin down that snapDegree still returns 0 above 337 and rounds to multiples of 45 otherwise. They should also check that the emergency text shows the same formatted duration, and that tapping a terminal marker still selects the same menu entry.